The join-coin popup fills its list through an adapter whose name gives no hint that it belongs to this popup, so it is hard to tell what the list depends on or to change it without worrying about other screens. The popup should get its own clearly named adapter, and it should keep showing one row per space-separated entry of its text, exactly as it does now.

Right now `JoinCoinPopWindow` splits its string on single spaces, sets a `SafeLinearLayoutManager` on `man_rv`, and wraps the resulting array in a `YTRSpellbinderOverflowAdapter`. The name does not show that the list belongs to this popup, and whether that adapter is shared elsewhere still needs a look. I don't want to rename or edit it in place. Other callers could be affected, and I'd rather leave it alone. Instead I'm adding a dedicated `JoinCoinAdapter` in the same popwindows package and pointing the field type, the constructor call and the import at it. Nothing else in the popup's setup changes.

The new adapter inflates `ytr_rookery_bewitching_mainthreeadapter` into a `YTRThroughwayUnderdevelopHolder` and calls `showMainThreeAdapterHolder(position, join)`. It keeps the array by reference, and `getItemCount` returns `join.length`. It never calls `notifyDataSetChanged`, which is fine because the popup builds it once. A null array would throw, but `split` never returns null. An input made only of spaces yields an empty array and therefore no rows. Any other place that refers to the old adapter probably needs checking too. A test should check that the row count equals the token count and that each bound row gets the full array along with its own position.